The test for re-sending a held wholesale bill expects the payment screen to ask whether to print a wholesale bill, and expects only one PF9001 row in the store. A bill that is taken up and sent again is a Redo. It gets no print prompt, and the payment screen just closes. The old row is voided and the bill is stored again under the same number with status 3, so the test has to follow that flow.

Right now the test taps sale_money_sure, waits for the "确定打印批发单" dialog, taps "取消", and then reads the bill with a single find on wholeno PF9001, asserting bstatus 3. For a bill taken up from hold, that isn't what the app does. The resend is a Redo, so there is no print prompt, and the money activity finishes with result 1. The held record is voided and a new one is written under the same number. A plain find by wholeno can therefore return the voided row, or whichever row it happens to hit first.

So after the tap I wait for money.isFinishing instead of looking for the dialog. Then I scan the whole table for the row that has wholeno PF9001 and bstatus 3. I keep the existing checks on that row: customer "1", money "81.00", and referprice 2. If no paid row exists, bill stays null and the next line throws a NullPointerException, which is acceptable since it still shows the bug. The back and the rebuild.isFinishing wait stay as they are. Whether the voided row carries a particular status probably deserves a look, but this test only pins down the paid resend.